The ButterKnife view-binding classes import androidx.annotation.i and androidx.annotation.y0 and annotate their constructors and unbind() with @y0 and @i. Those names are unclear and probably do not resolve. The bindings should compile against the real androidx annotation names, so that their threading and super-call intent reads clearly.

Right now QSSWebActivity_ViewBinding marks both constructors with @y0 and marks unbind() with @i. Both come from androidx.annotation. RegistrationFragment_ViewBinding does the same. The androidx.annotation package exposes names like UiThread and CallSuper. Single-letter classes there are unclear and probably unresolvable, which would leave these bindings uncompilable or at least misleading. From where they are used, @y0 sits on the binding constructors, which touch views, so it matches @UiThread. @i sits on the overridable unbind(), so it matches @CallSuper. I'll use those two proper annotations instead of deleting them. Deleting them would drop lint checks that help.

Other generated binding classes probably carry the same pattern and need the same rename, so I'll grep the project for androidx.annotation.i and .y0. The butterknife.c imports look odd too, but I'll leave them for now. The real check is that the module compiles cleanly. Binding and a second unbind() should behave as before, and calling unbind() a second time should still throw.